On login, the LoginInit reset broadcast is only sent after bindService returns success. The bound service can begin connecting before that reset arrives, which can leave stale login state in place. The reset should always happen before the service starts connecting.

Right now startBinderService builds the ConnectService intent and calls bindService with BIND_AUTO_CREATE. Only when ret comes back true does it send the "com.telvator.intent.broad.LoginInit" broadcast. Binding with auto-create brings the service up, and the service starts connecting at once. So the reset probably reaches listeners after the connection attempt has begun, and it may clear state that the new session is already using. I plan to send the LoginInit broadcast before bindService and keep only the log lines inside the ret branch. I'll add a short comment explaining the ordering.

One side effect is that the reset also goes out when the bind fails. That looks harmless, since it only resets login state, but the receivers still need a look to confirm. Broadcast delivery is asynchronous, so I want to check that the receivers probably run before the service's first connect callback. A test should log in fresh after a previous session and assert that the connection proceeds without being wiped by a late reset.